In the login test, the step where the user taps 换 eleven times only checks that the taps go through. It never checks that the avatar changes each time or that it wraps back to the first one after the ten defaults. A broken avatar cycle would still pass. The test should verify the rotation and the wraparound.

Right now the test taps "refresh_img" eleven times in a loop and moves on. The comment says 换 cycles the ten default avatars and wraps, but nothing checks it. If the handler did nothing, or kept showing the same image, the test would still pass. I want each tap to have a visible effect on "head_img". In this test setup each default avatar is probably a single colour, so sampling one pixel with the existing `shown` helper should tell them apart cheaply, without comparing whole bitmaps.

Images probably load asynchronously, so after each touch I wait until the ImageView's drawable is non-null, with a 5000 ms limit, before sampling at (40, 40). I keep the eleven samples in an array. Each sample must differ from the one before it, and the eleventh must equal the first, which proves the ten-avatar wrap. One edge case needs care: a null-drawable check may not tell a new image from a stale one. The consecutive-inequality assertion still catches a non-advancing cycle. This needs `assertNotEquals` imported, and the later photo-pick step stays as it is.